Looking up a running task's message by form name sometimes returns the message of a different form whose name merely starts with the same text, for example "a.B4" picking up "a.B42-1". Separately, finished tasks are cleaned up and the progress panel is refreshed from the worker thread. Both must be made reliable.

The message lookup walks `tasks.keySet()` and accepts any key that `startsWith(formVo)`. Keys look like the form name followed by "-" and a suffix, going by the "a.B42-1" example in the comment. So a shorter form name such as "a.B4" wrongly matches "a.B42-1". Requiring the prefix `formVo + "-"` keeps "a.B42" matching "a.B42-1" and rejects the longer sibling. A test should check both cases. It should also check that an exact key with no dash is no longer matched, probably fine if every key has a suffix.

The `finally` block calls `tasks.remove(tmp.key)` and `refreshProgressComponent` on the background thread. That touches Swing components off the EDT. It probably also changes the `HashMap` while the UI thread iterates it in the lookup. I'll wrap both calls in a single `SwingUtilities.invokeLater` so the removal and the refresh run in order on the EDT. The cleanup still happens on both success and failure. `tmp` has to be usable from the anonymous Runnable, so I need to check that it is final or effectively final. One side effect: until the EDT runs the Runnable, a lookup can still find the finished task. A test should drain the EDT before asserting that the task is gone.